Printing a linked input program to PDF does not produce its sub-rows. The printer reads the detail rows from a place where the link's data does not keep them. The rows actually sit under the last sub-input's table. As a result, master-detail forms cannot be printed correctly. The printed PDF should list the rows of the last sub-input.

Right now LinkInputPrinter calls link.getData(param) and turns the result into a JSON object. It then takes the sub rows from result.subData.data. The link data probably nests each sub-input's rows under its own table id, something like subData.<table id>.data. If so, the lookup of "data" directly under subData finds nothing and fails. The printer only ever renders the table for the last SubInput. So I get link.getSubInput(), take its last element, and read subData.getJSONObject(that table id).getJSONArray("data"). I keep passing link.getSubInput() to createListDocument unchanged. I also update the comment so it matches the new path.

I still need to look at two edge cases. An empty getSubInput() array would make subs.length-1 go out of bounds. A sub-input with no rows may not have an entry under its table id at all. The test should set up a master table and a line table linked by a foreign key. It should print the link program and check that the PDF contains the line items for the master record, and none from other orders.